When the home screen is recreated, for example after a rotation or after the process is killed and restored, the markets tab loses its scroll position and jumps back to the top. The list should come back at the same place the user had scrolled to.

Right now MarketFragment builds a bare RecyclerView in onCreateView and sets its layout manager and adapter, but the view has no id. Android saves view hierarchy state only for views that have an id, so the LinearLayoutManager's saved position is never stored. There is a second problem too. After recreation the markets are loaded again, so the first layout runs against an empty adapter. Even with saved state, the layout manager would use it up on that empty pass and then sit at the top.

I'll give the list an id, reusing the existing R.id.recycler_view so no new resource is needed. I'll also set the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY, which holds the restore back until the adapter has items. I'm choosing this over saving the position by hand in onSaveInstanceState and scrolling after the data arrives, because it leans on what RecyclerView already does.

The test should load about 100 markets and scroll to position 60. It then records the first visible position and checks that it is above 0. After recreating the activity and waiting for the markets to reload, the first visible position should match the recorded one.